The liquid editing screen tracks whether it is editing an existing recipe in two separate pieces of state that are set by hand in each branch. They can drift apart. Edit mode should always follow from whether a recipe is actually being edited, so the two can never disagree.

Right now LiquidFragment keeps a mutable isEditMode flag next to editedLiquid. Each setup branch must set both. The TransactionHolder branch and the saved-state branch each assign isEditMode = true and then fill editedLiquid. Any new entry path, or any place that clears editedLiquid, has to remember to update the flag too. Otherwise the screen could think it is editing with no recipe, or the reverse. The comment already says editedLiquid is the recipe being edited and survives recreation through the saved state. That makes it the natural single source of truth.

So I'll replace the flag with a read-only property that returns editedLiquid != null, and drop the two manual assignments. The other branch of that setup should keep the flag false without needing any change. Other readers of isEditMode probably only read it, but I should confirm nothing still writes to it. A test should check both cases: edit mode is true after starting from TransactionHolder and after restoring from saved state with LIQUID, and false on a fresh start.